When a user flips quickly between months on the appointment calendar, a slow plan-list response for an earlier month can arrive late and be drawn under the newer month's labels. The grid should show only the plans for the month currently displayed.

Right now the month and year labels change at once, and the day cells are rebuilt only when the plan-list callback from HttpUtil.appointmentGetPlan fires. That callback reads currentDate when it runs, not when the request was sent. So if the user swipes twice, the first month's list can land after the second swipe. It is then passed to adapter.updateCurrentDate together with the newer currentDate, which mixes one month's plans with another month's grid. Responses may also arrive out of order, and the last one to arrive wins.

I'll capture the date in a final local before sending the request. In the callback I'll drop the response if currentDate no longer refers to that object. I compare by reference rather than by value. This is probably right if every month change assigns a new Date to currentDate, but that still needs a check. If a change mutates the same Date in place, the guard never trips. The grid height is still read when the response arrives, so it can be 0 before layout. HomeActivity's updateCalenderData has the same race and gets the same guard. A test should send two month requests, complete them in reverse order, and check that only the latest month's list reaches the adapter.